The Motors home screen content no longer builds against the current shared home-screen components. The category row, recent-search section, saved-search state and container, the "For You" content-card stripe and the sell-my-vehicle button now expect different argument names. The Motors component lookup is also now reached from the Context rather than by passing the Context in. The screen should compile again and behave exactly as before: same data, same callbacks, same loading and empty-state handling, and the content-card adapter factory still created once per composition.

`MotorsHomeScreenContent` wires view-model state and callbacks into several shared composables. It remembers a Braze content-card adapter factory obtained with `getMotorsHomeComponent(context)`. It passes categories and click handlers to `CategoryRow`, and feeds recent searches and saved searches into `RecentSearchSection` and `SavedSearchContainer`, the latter with a `SavedSearchUIState` holding the Motors placeholder image and empty-state strings. It renders `ForYouContentCardsComposableStripe` and `SellMyVehicleButton`. Every one of those calls except the component lookup uses named arguments, so once the callee signatures changed, each call site stopped compiling.

The cause is only naming, not behaviour. On `CategoryRow` the handlers are now `onCategoryClicked` and `onClickSeeAll`. `RecentSearchSection` takes `data`, `recentSearchCallback` and `windowSize`. `SavedSearchUIState` uses `defaultBg`, `defaultNoSavedSearchMsg` and `defaultNoLoginSavedSearchMsg`. The stripe takes `onTrackCarouselImpression`, `onTrackCardClick`, `onTrackCardSwipe`, `adapterFactory` and `cardData`. The sell button wants `onVisibilityChange`. Other parts of the codebase are being aligned the same way, for example the jobs profile activity reading renamed state properties, so this is one piece of a broader rename.

I want to keep named arguments and just move to the new names. I could switch to positional arguments to dodge the churn, but that trades a compile error for silent mis-wiring if parameter order ever shifts. The three tracking callbacks on the stripe are all function references of similar shapes, so positional passing there is especially risky. For the component lookup, the accessor is now an extension on Context, so I call `context.getMotorsHomeComponent()` inside the same `remember` block. That keeps the lookup and factory creation to once per composition, as the comment there promises.

The one non-mechanical change is `SavedSearchContainer`: it no longer has an authentication parameter, so `loggedIn` is not passed to it. `loggedIn` is still used for `RecentSearchSection`'s `isLoggedIn`, so it stays. The logged-out message resource is still supplied through the UI state. I still need to check how the container now tells signed-in from signed-out, probably from the callback or some shared session source. Otherwise the logged-out Motors message could stop showing. Everything else keeps its old meaning. The saved-search list is still `savedSearches().orEmpty()`, and `isLoading` is still derived only from `Async.Loading`, so an empty list during loading is not shown as "no saved searches". New-listing counts are still passed through, now as `newListingsCounts`.

Other call sites of these shared composables, in other verticals' home screens, probably need the same renames. I should search for every use of `CategoryRow`, `SavedSearchContainer`, `SavedSearchUIState`, `RecentSearchSection`, `ForYouContentCardsComposableStripe`, `SellMyVehicleButton` and the old `getMotorsHomeComponent(context)` form. Previews and screenshot tests that build these composables directly are easy to miss.

A test should pin down the wiring rather than the names. Clicking a category should reach `onCategoryClicked` with `true`. "See all" should call `onClickSeeAllCategories`. The card click, swipe and carousel impression should each reach their own tracking method, not a neighbour's. Saved searches in `Async.Loading` should show the loading state, not the empty message. A signed-out user should still see the unauthenticated saved-search message, which covers the dropped parameter.